The tour screen fails to build against the current tour and spot models. In TourViewModel, the refresh path still passes isDefaultIxriTraCover and stampImageUrl, but the models now call these fields updateStampImage and stampImageZipUrl. The ad-load error callbacks for sendAds and saveClick also have no place to go now that they are dispatched from outside the class. The screen should compile again and keep its current behaviour.

Today, when a tour is refreshed, the view model compares the server's stamp image date with the cached one. It copies the tour with the new spotData and ixriTra, and it records whether the stamp image changed in a flag named isDefaultIxriTraCover. When it caches a stamp-image update, it blanks stampImageUrl so the server value isn't kept. The models now name the flag updateStampImage and the URL field stampImageZipUrl, so I rename the two call sites. The meaning doesn't change: the flag is true when the dates differ, and the cached URL is still an empty string, so the existing comments stay accurate.

The sendAds and saveClick ad loads apparently get their error handlers through a shared converter (modes 26 and 27), which needs static entry points. I'm adding companion functions marked @JvmStatic that only log, with the tags "TAG" and "MMM", because logging is the only error handling these two loads have. I'll still check that the converter really calls them by those names. A test should confirm that a changed stamp date sets updateStampImage and that the cached spot ends up with an empty stampImageZipUrl.